The full-screen photo pager adapter cannot be built against the real Android support library and Glide. It extends a class named af, overrides methods called a and b, and loads images through a chain of single-letter calls on l. None of these names match what ViewPager and Glide actually provide. The detail screen needs this adapter to page through photos, show a placeholder while loading, cross-fade in and fit each image. It should work against the standard PagerAdapter and Glide APIs, the same way the other gallery adapters do.

Today ImagePagerAdapter extends af and overrides a(ViewGroup, int), a(View, int, Object), a(View, Object) and b(). The image is loaded through l.c(context).a(...).d(R.drawable.placeholder).f().e().a(holder.photo). Where these names come from is unclear. They are not the names that android.support.v4.view and Glide define, so the class does not fit the PagerAdapter contract. The ViewPager in the detail activity depends on that contract to build pages, drop them, match views to keys and count them.

I keep the class body as it is and map each override to its contract. The method that inflates item_viewpager becomes instantiateItem. The one that removes the view from the ViewPager becomes destroyItem(View, int, Object). The view-equality check becomes isViewFromObject. pages.size() becomes getCount. The load chain becomes Glide.with(context).load(getDate()).placeholder(...).crossFade().fitCenter().into(holder.photo). getDate() stays the load source, as the existing comment says. The grid and selectable adapters are getting the same Glide mapping: the no-argument d() becomes centerCrop and f() becomes crossFade. That suggests the one-argument d here is the placeholder and e is fitCenter.

I rename rather than wrap or subclass, because any extra layer would keep the unclear names. The click listener still reports the position captured when the page was built, and the listener must still be non-null. A test should open the detail pager over a list and check three things. The page count equals the list size. Each instantiated view is recognised by isViewFromObject. Tapping a page reports its own position. A run under the Robolectric setup would show whether the pictures actually load.